Resetting the NAT settings to their defaults takes its values from SdkConfig fields whose names say something else. Passive mode follows qosTestEnabled, export over Wi‑Fi follows mobileTestEnabled, app data usage follows debugMode, and the minimum test intervals follow testStartTime, testEndTime and testCounter, which are described as throughput test timing and a counter. Nobody can tell what the reset applies, and changing one of those "unrelated" flags quietly changes the defaults. The reset's defaults should be clearly named as defaults, and the values applied should stay the same as today.

Today resetNATSettingsToDefaultValues calls each setter in turn. Some get literals, such as 300 for the periodic throughput frequency, 1440 for export frequency and the 5242880 soft limit. Others read SdkConfig statics. The booleans come from qosTestEnabled, logUploadEnabled, dataUsageEnabled and mobileTestEnabled, all true, and from debugMode, which is false. The three min-delta calls read testStartTime, testEndTime and testCounter, all 0. Those last three are documented as the start and end of a throughput test and a counter. If anything writes to them while tests run, and that needs a look, the reset would apply whatever timing happened to be there as minimum test intervals. The same holds for the flags.

I am giving the reset its own fields in SdkConfig, each named for the setting it feeds. These are defaultPassiveModeEnabled, defaultQoSTestOnLocationChange, defaultExportOverCellular, defaultExportOverWifi and defaultCollectAppDataUsage. The three intervals become defaultMinPassiveTestDeltaSeconds, defaultMinResponseTestDeltaSeconds and defaultMinThroughputTestDeltaSeconds. Their initial values match the old ones, so nothing changes at runtime for a fresh process. I could inline literals the way the neighbouring setters do. Keeping named public statics instead leaves room to tune the defaults in one place, and the class comment can say the default* fields are what the reset sets.

The old names go away, so every other reader or writer of qosTestEnabled, debugMode, testStartTime, getPassThreshold and the rest has to move. Each one needs a look to decide whether it meant the reset default or separate runtime state. Nothing about ordering changes. The first setter still throws on an uninitialized SDK before anything changes. A later throw still leaves the earlier settings applied. The QoS module reset still runs last.

A test should reset an initialized SDK and check that passive mode, QoS on location change and both export paths are on. It should check that app data usage collection is off and that the three minimum deltas are 0. It should also check that those results do not depend on any throughput timing state.